The thread-rename click handler still stores its scheduler in a local typed as the old app.ui TaskScheduler. Elsewhere the app's scheduler fields now use the X-package RequestScheduler. The handler should use that type too, so the code compiles and passes the controller's scheduler through unchanged.

In the rename branch of AnonCListenerShape130S0100000_I1_99, the handler builds the event and dispatches it through MediaViewUtils. It then reads controller.taskScheduler into a local declared as app.ui.TaskScheduler, next to the action provider, thread key and title. Related code is moving its scheduler fields and parameters to X.RequestScheduler: FbPayServices.scheduler, AuthFlow's field and constructor, and the sibling listener that reads controller.fragmentScheduler. Probably the controller's taskScheduler field moves the same way. If so, this local no longer matches it, and that needs a look.

The fix is to import X.RequestScheduler in place of the TaskScheduler import and retype the local. I could cast or keep both types, but that would split the codebase across two scheduler abstractions. I still need to confirm that the controller field's declared type and whatever consumes the scheduler later accept RequestScheduler. No behaviour should change. The main check is that the file compiles, with perhaps a test that the rename action still receives the controller's scheduler instance.